In the reduction-sharing code, the variable that holds the combined total of the remaining order items is called `share`. The name reads like an apportioned amount, which makes the excess-absorption check hard to follow. The variable should be renamed so the logic reads correctly, with behaviour left exactly as it is.

In the sharing loop, each item gets a `shareReduceMoney`, and `leftReduceMoney` is what still remains to spread. I sum the items after index i with `calcTotalMoney(subList(orderItems, i + 1))` and store the result in a variable named `share`. If `leftReduceMoney` is greater than that total, the current item takes on the difference so the later items are not pushed below zero. The name `share` is misleading, because the value is the remaining items' total money, not a share of the reduction. Right next to `shareReduceMoney` it invites confusion. I'm renaming it to `leftTotalMoney` so it pairs with `leftReduceMoney` and the comparison reads as "left reduction versus left total".

This is a pure rename. The comparison stays strictly greater-than, and both arithmetic calls stay the same. It belongs with similar identifier cleanups elsewhere in the engine, such as `i` becoming `item`, `score_` becoming `pointCount`, and `remain` becoming `scale`. Existing sharing tests should pass unchanged. It is worth having one test that pins down the case where the remaining total is smaller than the leftover reduction, so it is clear behaviour did not shift.